The insets listener used by the About and How-to-Download screens lives under an ExoPlayer analytics package and has an unreadable name, even though it has nothing to do with media. It should sit in the app's own code under a name that says what it does, so readers aren't misled.

Today AboutActivity calls ViewCompat.setOnApplyWindowInsetsListener on binding.rootLayout with l_2(22), and HowToDownloadActivity does the same on binding.listContainer with l_2(23). The class is imported from com.google.android.exoplayer2.analytics. It is a plain OnApplyWindowInsetsListener that reads the system-bar insets and sets them as padding on the view. Edge-to-edge is on in both screens, so this padding is what keeps content off the bars. Its package and name hide that purpose.

I'll move the class into app.callbacks and call it SystemBarsInsetsListener. I'll keep the kind constructor argument and the 22 and 23 values as they are, so behaviour doesn't change and this stays a pure rename. Splitting it or dropping kind is a separate job. Both activities need their imports and call sites updated. Other references to l_2 probably still need a search. A test only has to confirm that rootLayout and listContainer still get system-bar padding.